When Bluetooth is off and no headset is connected, home shows the plain "no devices connected" text. It should instead show the screen asking the user to turn Bluetooth on, and return to the no-device state once Bluetooth is back on. Existing test setups must still start with Bluetooth on.

The test helper connectHeadsets grants location permission and enables the shadow adapter with setEnabled(true). As far as I can tell, that call changes only what the adapter reports and sends no ACTION_STATE_CHANGED broadcast. The app's Bluetooth state on LensApp probably updates from that broadcast. Home will now check that state and show the Bluetooth-off screen when it reads enabled == false with no device, so any test using connectHeadsets could land on that screen instead of the no-device text.

In the helper, I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON right after enabling the adapter. I prefer this to setting LensApp's state directly because it runs the same receiver path as a real device and matches how the new test switches Bluetooth. I still need to check whether the receiver is registered before this broadcast, or whether it reads the adapter's current state when it registers. The new test should cover three steps: start on the no-device text, switch off and see the Bluetooth-off title and description, then switch on and see no-device again with the title gone.